The list adapters are out of step with each other. They share a base class but override its row-binding hook under different names (bindItem, bindView, convert) and with different holder types. The plan-history rows should bind through the same base and hook as every other adapter, so they build and render like the rest.

PlanHistoryAdapter extends ListItemAdapter and overrides bindItem(ViewHolder, ProfitPlanItem, int). Its siblings disagree on the hook. Some use bindItem, FYWRHistoryAdapter uses bindView, and RedEnvelopeAdapter2 uses convert. Some take ViewHolder and others take CommonViewHolder. One abstract method in the base cannot match all of those signatures, so under @Override some of them probably fail to compile or never get called. I don't want to pile alias methods onto ListItemAdapter. Instead I'll move every adapter onto the common base and its single hook, convert(CommonViewHolder, T, int), and let @Override catch any stragglers.

For this adapter that means switching the superclass and renaming the method. I also need to check that CommonViewHolder offers the getView calls the body makes, such as getView(R.id.ll_item). Private helpers in other adapters that take ViewHolder have to change type too. A test should confirm that the history rows still render with equal-sized cells at the computed itemWidth.